When a QQ mini-program share image is created, the image reference is closed inside the success path and then closed again in the finally block. The reference should be released exactly once, after the file is written, on every path, so cleanup stays predictable.

In the success branch, right now, the code writes shareBitmap to a file with ImageUtil.storeImageToFile. It then calls CloseableReference.closeSafely(imageref), dismisses the progress dialog and logs success. The enclosing try already has a finally that calls closeSafely(imageref) again. So the success path releases the reference twice. The null-bitmap path, which throws "get bitmap is null", relies only on the finally. closeSafely probably tolerates a second call, but the duplicate is redundant and makes the ownership unclear.

I could keep the inline close and drop the one in finally. That would leak the reference when storeImageToFile or something later throws, or when the bitmap is null. The better option is to drop the inline call and leave the finally as the single release point. I'll move the explanatory comment there: bitmap comes from this reference, so it must outlive the file write. The finally still runs after storeImageToFile returns, so the ordering holds. A test should check that the reference is closed exactly once on success and on the null-bitmap path, and that the file is written before it is closed.